The calendar grid shows only Gregorian day numbers, so people who follow the Chinese lunar calendar cannot read lunar dates from it. An optional lunar mode (a `lunar` option on the calendar and its popup) should show each day's lunar day name, or the lunar month name on a month's first day. Leap months must be named correctly.

Each cell in `Calendar` currently holds one `Text` with `date.day`, coloured by selection, pickability and range state, at a fixed `ControlGeometry.calendarCellHeight`. Nothing computes a lunar date. Lunar conversion is hard to get right by hand because leap months and 29/30-day months vary by year. So I plan to use ICU's `ChineseCalendar`, pinning the time zone and converting each `LocalDate` through `ZoneOffset.UTC` so the device zone cannot move a day. The labels should come from a new `LunarStrings` entry in `I18n` rather than hard-coded text. Lunar cells need a taller height constant so the second line fits. I also need to check that `CalendarPopup` passes the flag through.

The hard case is the leap month. In 2023 a leap second month starts on March 22, so that cell should read "Leap M2". The day before, March 21, closes the ordinary second month and should read "30". My test opens the popup on March 2023 with lunar on. Because each cell merges its two texts into one node, it matches with `hasText` combined, which checks both the Gregorian number and the lunar label on the same node.